The AliceService factory and the AliceService class are typed against short, unclear single-letter names. The factory interface appears as b.a.c, the provider type as javax.a.a_2, and the scheduler type as io.reactivex.u. Reading the class means guessing what each type is, and every signature is hard to follow. The file should use the real library types instead: the dependency-injection factory and provider interfaces, and the RxJava scheduler. The behaviour and the argument order must not change. The same clean-up is going on across the other generated factories, so this one should match them.

Right now AliceService_Factory implements c<AliceService>. It holds four a_2 providers, one for AliceApi, two for u and one for String. get() builds an AliceService with the values in api, observeOn, subscribeOn, apiKey order. The static create and newInstance helpers take the same parameters. None of it is hard logic. The trouble is the names. c, a_2 and u say nothing about what they are. From how they are used they are probably dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler. I am switching the imports and every use to those real names.

The main risk is the two scheduler parameters. observeOn and subscribeOn share a type, so if their order gets mixed up anywhere the code still compiles and quietly misbehaves. The constructor comment already warns about this. I am changing only the types, not the order or names of fields, constructor parameters, create parameters or newInstance parameters. The comment still names the shared type u, which will be out of date once that type is Scheduler. That wording probably needs a look. The other comment, about apiKey being passed on unchecked, I leave alone.

The choice of Scheduler matters. The Flights and Hotel results adapter factories move to io.reactivex.rxjava3.core.Scheduler. This file is in the itin package and uses io.reactivex.u, which is the RxJava 2 package, so its match is io.reactivex.Scheduler. AliceService.kt has to move to io.reactivex.Scheduler at the same moment, or the factory's constructor call will not type-check. I am changing its constructor parameters to match. Its other import, io.reactivex.e.e, stays for now. CarItinShareTextGenerator_Factory in the same tree makes the same b.a.c and javax.a.a_2 change, which supports my reading of those names. Every other caller of the old names still needs checking so the module builds.

For tests, one case should build the factory with two different Scheduler instances and check that the AliceService from get() keeps observeOn and subscribeOn in the right places. Another should check that newInstance passes all four arguments through unchanged, including an empty apiKey.